The names used by the expression nodes no longer say what they mean, and they vary from one file to another. "result" on the evaluation context holds the current value. "top" on the type-resolution state holds the slot that carries the result type. "emit", "resolveType" and "getTypeFlags" hide what those methods do. The expression-node API should use names that state their role, and the same names in every node class, so the code is easier to read and keep up.

In CastExpr today, evaluate reads and converts the operand's value through ctx.result. resolveType reads the operand's produced type from query.top, checks that it is assignable with DataType.isAssignable, then sets the type on query.top and a decimal scale for type 10. emit writes the CAST token sequence. The behaviour is fine. The trouble is the vocabulary. "result" on EvalContext is really the running value, and "top" on Attribute is the slot that holds the resolved result. The method names are vague. Because every node subclass overrides the same methods, this is a rename across the hierarchy, not a local tidy-up. I could keep the old names as aliases, but that leaves two sets of terms in play, so I am renaming outright.

In this file that means ctx.result becomes ctx.value, query.top becomes query.result, resolveType becomes resolve, getTypeFlags becomes getTypeCode, and emit becomes emitSql, including the recursive calls on operand and typeSpec. The base classes, EvalContext, Attribute, SqlWriter and the builder all have to change together. Sibling nodes rename their own helpers too, for example openGroup/closeGroup to emitPrefix/emitSuffix and matchesTypes/isOfType to accepts. The result field's typeFlags keeps its name. Tests should show nothing changes: NULL still passes through a cast, casts that cannot be assigned still raise cannotConvert, decimal scale is still set, and the SQL text emitted is the same as before.